The file-download response class keeps its file name, offset, data length and data in static fields. Every instance therefore shares one set of buffers, and a parse in one place overwrites what every other holder sees. The class should hold per-instance state so that each response object carries its own data. The file-sending code in I_tmsSend should keep building its download packet correctly once that is true.

In the file-sending routine of I_tmsSend, the code fills the outgoing packet by going straight to the class: I_TMSDownFileResp.getFname(), getData(), getDataLen() and getFoff(). It then serialises the packet with send.toBytes() and copies 40 + sendlen bytes into recv's data. This only works because the fields are static, so the class buffers and the send object's buffers are the same arrays. Once I_TMSDownFileResp holds instance fields and instance getters, those static calls no longer compile. Even if they did, they would fill a different object from the one send.toBytes() reads.

The fix is to route every access through the send instance: strcpy of the name into send.getFname(), srcfile.read into send.getData() at offset 0 for blksize, and the memcpy of sendlen and fpos into send.getDataLen() and send.getFoff(). I could add a static shared instance instead, but that brings back the same shared-state problem the class change removes. Other callers of these getters probably need the same treatment and still need a look. A test should send a file across several blocks and check that each packet's name, offset, length and data bytes come from that send object. It should also check that a parse into a second I_TMSDownFileResp leaves them untouched.